The static flag `collisionEnabled` on LevelScreen2 does not control collision: it only decides whether the player reads keys. Likewise `roundActive` means a hint is on screen. These misleading names confuse anyone reading the hint and tutorial logic or its tests. Both should be named for what they do.

Right now Player2 calls readKey(GameCanvas.tickKey) only when LevelScreen2.collisionEnabled is true. The tutorial code in LevelScreen2 switches that flag off at certain blocks of levels 0 and 1, and back on when a button hint comes up. The hint-close path saves the flag, forces it on for one world.update, then restores it, so the prompted move goes through. Nothing about collision is involved. roundActive is set when a hint starts, and it gates the robot and message drawing and the key check that closes the hint. I'm renaming them to keysEnabled and hintActive instead of adding new flags beside them, because behaviour should stay exactly the same. The comment about forcing collision on and savedCollision get the same wording change.

Every reference has to move together: Player2, loadLevel, the hint setup switch, the update and draw paths, and the tests. PlayRulesTest resets and asserts keysEnabled. Its keysAreIgnoredWhileCollisionIsOff test still sets the flag false and checks that a '8' tick leaves player.turn at 0. StoryTest waits on hintActive and checks that keysEnabled is off for the first three hints. Since no logic changes, the existing assertions are what should pin this down. The method name keysAreIgnoredWhileCollisionIsOff could be renamed as well, but I'm leaving it alone for now.